Blob downloads from pages in a browser tab no longer work with the current web-messaging setup. The tab's blob bridge talks to the web view through calls with unclear names, and it uses view-model calls and fields that have since been renamed. When the page sends a data URL, it should start a download of that file and not open a background tab. Any other message should leave behind a way to answer the page for that origin's blob download. Without this, saving files that pages build as blobs fails.

Right now the setup checks support through the static `TabFragment.checkWebMessageSupport(fragment)`. It builds the injected script on the io dispatcher, then registers it and a message listener through helpers with unclear names (`na.f_2.a`, `na.f_2.b_2`, `na.c_2`, `oa.c0_2`). It reads the message text with `data.a()`. For a data URL it takes a timestamp from `currentTabView.currentTimeInMillis`. For anything else it sends `SaveReplyProxyForBlobDownload(blobUrl, replyProxy)` through `handleTabViewAction`. The tab fragment and view model now offer `isWebMessagingSupported()`, `currentTabView()`, `handleBrowserAction` and a `blobDownloadHandlers` map, so this code is out of step with them.

I'll move to the public `WebViewCompat.addDocumentStartJavaScript` and `WebViewCompat.addWebMessageListener` with a `WebMessageListener`. That means overriding `onPostMessage`, which also takes `isMainFrame`; I don't need it here. The text comes from `data.data`. For data URLs, the value passed on should be the content length that the page's download listener stored (`lastContentLength`), not a clock reading. That is what the tab's download helper expects in that slot. The branch then hands off to the tab's `openNewTab` extension, which despite its name launches `DownloadNavigationCoroutine` and opens the confirm-download sheet. This fits the new intent that a data URL is downloaded, not shown in a background tab.

For the other branch, the action field is now `originUrl` and still carries the message's source origin. I won't pass the `JavaScriptReplyProxy` straight through. I'll wrap it in a `MessageHandler` whose `handle` posts the message back through the proxy. That way the view model probably stays free of androidx.webkit types and only needs a string sink to answer a blob URL from that origin. Passing the raw proxy would tie the action type to the web view library.

Edge cases: a null message text is still dropped, with no download and no saved handler. The host stays null when the fragment's web view or its url is null. If web messaging is unsupported, I return before building the script at all. `DownloadNavigationCoroutine` now takes nullable disposition, user agent and mime type, so its callers need a look. Tests should check four things. A data-URL message triggers a download with the stored length and the page host. A non-data message stores a handler under the source origin, and that handler forwards to `postMessage`. A null text does nothing. And with unsupported messaging, neither the script nor the listener is registered.